When several elements of a document are encrypted by block, every element after the first reuses the same initialization vector. Each encrypted element needs its own fresh IV, so that identical or similar content in different elements does not produce ciphertext that starts the same.

In CipherWritingHandler, each time an element to encrypt is reached, the handler writes the first part of the cipher template with this.iv and sends the IV before the data. It only creates the cipher when this.cipher is null. So the IV set up for the first element, and the cipher initialized with it, are reused for every later element. I'll treat a non-null cipher as the sign that this is not the first element. In that case I generate a new IV with Util.generateIV, passing the algorithm's implementation name and objectID. I'll also always re-run keyStoreManager.initEncrypt with the current IV instead of reusing the old cipher.

The new IV must exist before writeFirstPartOfCipherTemplate and before writer.write(this.iv), so the template header, the written IV and the cipher all agree. The first element keeps the IV it was given. The secret key stays shared, since recipients decrypt one key. A test should encrypt two elements by block, pull out each CipherValue, and check that their leading IV bytes differ. It should also check that decryption still gives back the original document.